Several screens, including the order detail screen, use bare numbers to tag their network requests and photo picks: 1037, 1038 and 1040 for the order delete, order add and photo delete calls, and 1 and 2 for camera and gallery. The same number has to be typed again in onSuccess and mentioned in comments, so a typo or a clash between screens slips through silently and the response is dropped. I want every request and pick code to have a single shared, meaningful name, with behaviour staying exactly as it is today.

Right now the order detail activity sends three requests through VolleyManager.postObject with literal action ids. The order delete in the confirm dialog uses 1037, the order add uses 1038 and the photo delete uses 1040. onSuccess then branches on those same literals with actionId == 1037, 1038 and 1040. The three image popups call GalleryFinal.openCamera with 1 and openGallerySingle with 2. The mPhotoType javadoc and the comment above the delete call also spell out 1040 and 1037. Each number therefore lives in two or three places that must agree by hand, and nothing ties them together.

The actual risk is drift. If someone changes the id at the call site but not in onSuccess, the response still reaches the activity. hideProgressBar runs for every response, so the spinner goes away, but no branch matches and the result is quietly ignored. Other activities such as MyDetialActivity, MyRestaurantAddActivity, MyIdentityAddActivity and AddServeActivtiy follow the same pattern with their own numbers. Uniqueness across screens is kept only by memory.

I'll add named ids to AppContant next to the URLs they belong with: POST_ORDER_DELETE_ID, POST_ORDER_ADD_ID, POST_ORDER_DELETE_PHOTO_ID, and REQUEST_CAMERA_ID and REQUEST_PHOTO_ID for the picker. Then I'll use them both where the request is sent and where onSuccess compares. I considered a local private constant per activity, since each screen already keeps its own numbers. But the camera and gallery codes are the same everywhere, and a central place is the only way to see the whole set of action ids at once and notice collisions. An enum would need changes to the VolleyManager and onSuccess signatures, which take an int, so plain int constants are the smallest step.

I intend every constant to keep the number it replaces. The response routing then doesn't change, and anything keyed on those ints elsewhere, probably including BaseActivity's own onSuccess handling, still needs a look but should behave the same. This matters for the camera and gallery codes in particular. The comment in the onCamera handler still says request codes 1 and 2 are passed, and it stays true only if the values stay 1 and 2. The GalleryFinal callback here ignores the code and relies on flag, so a different value wouldn't break anything in this activity, but I don't want the comment to start lying. The mPhotoType note about a second delete overwriting the first stays as it is; renaming the id doesn't touch that behaviour.

Beyond this file, every other activity that uses literal ids moves over at the same time: MyDetialActivity, MyRestaurantAddActivity, MyIdentityAddActivity, AddServeActivtiy and whatever else sends through VolleyManager or opens GalleryFinal. Comments that cite numbers get reworded to use the names, for example the one in MyDetialActivity that describes requesting the industry list and then the company info. I also need to search for leftover literals in onSuccess branches, because a branch left on an old number would compile fine and then never match.

A test should pin down that each request reaches its own onSuccess branch. For example, a successful response tagged POST_ORDER_DELETE_ID should close the screen as before, and a successful POST_ORDER_DELETE_PHOTO_ID response should clear the slot chosen by mPhotoType. A second test should assert that the action ids defined in AppContant are all distinct. That catches the collision problem that bare numbers made invisible.